Several fields on Level have names that say something other than what they hold. currentLevel is the number of moves left, which the board shows on the moves label and which counts seconds in timed levels. timeLimit is the score goal. stars is the zero-based level index. levelTitle holds the level type. Anyone reading the board logic or the tests has to remember these mappings, and the code comments exist only to explain them. I want the fields renamed to match their meaning, with the game, panels and tests updated to use the new names and behaviour unchanged.

Today Level declares `currentLevel` and `timeLimit` next to `lives`, `starThreshold` and `bonusPoints`, and declares `stars` next to `moveLimit`. Their names don't match how they are used. BoardScreen's constructor stores the level number in `stars`, and its javadoc has to explain "level is the zero-based index kept in stars". `isLevelComplete` compares `score` against `timeLimit`, and a comment says timeLimit holds the score goal. The turn-end branch tests `currentLevel > 0` and `currentLevel <= 0` to choose between the final banner, the bonus fire and the no-moves panel. Another comment explains that currentLevel is the count on the moves label. The names are the real cause of the confusion, and comments are covering for them.

I'll rename the fields rather than add accessors or more comments. Getters with good names would leave the misleading fields public and still in use everywhere, and the tests write to these fields directly, for example `screen.level.movesLeft = 1` and `level.score = level.targetScore`. A plain rename keeps the behaviour the same and removes the need for the explanatory comments. The new names are `movesLeft`, `targetScore`, `levelIndex` and `levelType`. `levelIndex` also stops `stars` from being confused with `scoreBar.starsEarned`, which the tests check separately.

One case needs care: timed levels. In j38 the same counter drops by about one per second, and the assertion message says "seconds left". I'm still calling it `movesLeft`, because the board treats both kinds of level the same way, and the level ends when it reaches zero. The test message can keep saying seconds. The test j38ChainInLastSecond relies on the counter never going negative. That is behaviour, not naming, so it should still hold after the rename. `targetScore` must still be the value initLevel sets: `(int)(22*130*1.02f)` for the level the tests open first and `(int)(150*24*1.03f)` for level 3. Those expressions stay as they are.

Every reference has to move together. In BoardScreen that means the `levelIds` lookup on `levelIndex + 1`, `showLevelBanner` copying `movesLeft` into `finalMoves`, `launchBonusFire` capping at five, the two turn-end checks and `isLevelComplete`. PanelFactory reads `levelIndex` for `grantItemBonus`. The extra-moves purchase sets the counter to 5, and restart, retry and next build a BoardScreen from the index. Those places probably need updating too, and initLevel, the HUD label and any save code that reads these fields need a check. The rename of `levelTitle` to `levelType` also needs every reader of that field found.

On the test side, BoardJobsTest, BoardRulesTest, BoosterTest and PanelTest all read or assign these fields, so each access changes name. The values and messages stay the same. PanelTest's restart, retry and next checks now assert on `levelIndex` (2, 2 and 3), which reads much better than asserting that the new screen's "stars" equals 2.

The tests should pin down the existing behaviour under the new names. A chain costs one move (22 to 21, or 19 after the help chain). A chain of two is cancelled without spending a move. The last move leads to the no-moves panel with `movesLeft` at 0. The final bonus drains `movesLeft` to 0 and raises the score. Buying extra moves sets exactly 5 and keeps it there. `grantItemBonus` fires only at indices 4, 7, 10 and 15. If all of these pass unchanged apart from the field names, the rename is purely cosmetic, as intended.